The user manager exposes the current user through a separate getter and setter pair, which reads awkwardly from Kotlin callers. It should be a single read/write current-user property, with the same switch-user semantics: a no-op for the same user with a valid session, and the change hook run last.

Today `getCurrentUser()` just returns the private `user` field. `setCurrentUser(user)` returns early when `this.user == user` and `isSessionValid()`, so bound objects and subscriptions survive. Otherwise it updates tracking and the field, and calls `onUserChanged(user)` last. `clearSession()` and `validateTokenInternal` both go through the setter; the latter does so only when `checkUserToken` yields a non-null user. I want to fold these into an overridden `var currentUser`. Its getter returns `this.user`, and its setter carries the existing body unchanged. The `user` field stays as real storage rather than becoming the property's backing field, because the setter compares against it before assigning.

The interface declaration has to become a `var` too, and Kotlin callers move to property syntax. Subclasses such as `StudentUserManager` can read `currentUser` instead of reaching for `this.user`. Any Java callers probably still see the same accessor names, but that needs a check. Tests should pin down four things. Setting the same user with a valid session does not fire `onUserChanged`. `clearSession()` leaves the anonymous user in place. `validateTokenInternal` updates the user when the check returns one. A null result leaves the user unchanged.